In the student search query builder, the local variable `student_name` does not hold a student's name. It holds either null or the literal "?" placeholder that gets spliced into the SQL IF guard. Anyone reading the method assumes it carries the name value and misreads how the guard and the doubled parameter binding work. The variable should be named for what it holds, with no change in behaviour.

Today `student_name` is set to null when `name` is null or empty and to the string "?" otherwise. It is concatenated twice into the IF guard of the SQL string, next to `NAME_CONDITION`. The comment above it already explains that the "?" is spliced in twice, which is why `name` goes into `params` twice before its LIKE pattern. The variable name says the opposite: it reads like the student's name itself. That makes it easy to think the name is being inlined into the SQL, or to "fix" the double `params.add(name)` and break the positional binding that the comment warns about. I'm renaming it to `name_placeholder`, which states that it is either a bind placeholder or null. I'm keeping the snake_case style the neighbouring locals use rather than converting the whole method.

Only the declaration and its two uses in the guard need updating. Both are inside the method, so nothing outside depends on the name. The generated SQL text and the parameter order stay identical, including the "null IS NOT NULL" form when no name is given. So there is no behaviour to retest beyond confirming the method compiles. An existing test covering search with and without a name, if one exists, should still pass unchanged.